In the scheduler, tapping "add event" on a day whose last event is in hour 23 proposes an event at hour 24. That is not a valid time of day and can end up saved into the schedule. The proposal should always be a valid time.

Right now addEvent copies the last event's hour, minute and temperature. It then bumps the hour by one whenever e.hour < 24. Hours only go up to 23, so the guard never stops anything: a last event at 23:xx gives a proposal of 24:xx. If the user confirms without editing, that invalid time is stored. The check should be e.hour < 23, so a last event in hour 23 keeps its hour and the proposal stays inside the day.

I considered wrapping around to hour 0 or clamping to 23:59. Wrapping would put the proposal before the first event of the day, which is confusing. Clamping changes the minute and gains little. Keeping the same hour matches the spirit of the existing guard, and the user can adjust the time in the dialog anyway. The Javadoc also needs updating to describe this case. A test should check three things: 22:00 proposes 23:00, 23:30 proposes 23:30, and an empty day still starts at 00:00 with 21 degrees.